The purchase listener logs through calls with unclear names (b0.a.a.a for debug, b0.a.a.b for error). Nobody can tell their level or destination without digging. I want these purchase-flow logs to go through the project's readable, named logging facade at the same debug and error levels, matching the other PurchasesProvider listeners, so log output stays understandable and maintainable.

Today PurchaseListener logs the completed purchase and purchaser info, as well as a user cancel, with b0.a.a.a. It logs a purchase error with b0.a.a.b. The logic around those calls is fine. onCompleted emits the purchase and completes. A cancel completes with no value. Any other error becomes a Throwable carrying only the message. The problem is only that the logging entry point has unclear names. The related listeners (ActiveSubscriptionsListener, SkusListener), LogExtensions and Logger are moving to timber.log.Timber, so I swap a to Timber.d and b to Timber.e here. That keeps the levels and message text the same and leaves every emitter call untouched.

I use Timber directly rather than going through LogExtensions. That matches what the sibling listeners do. One edge case: Timber.d and Timber.e take a message plus varargs. I pass an already-concatenated string with no args, but purchase or error text could contain format characters, so how the trees treat that probably needs a look. Nothing is logged until a tree is planted, because the forest starts out empty. A test should plant a recording tree. It should check that a debug line is logged on completion and on cancel, and an error line on failure. It should also check that the emitter still receives onNext then onComplete, only onComplete, or onError with the error message, respectively.